In the message list, rows with a picture and rows without one share recycled views. When a recycled row that was text-only is reused for an entry that has a picture, the entry can appear with its title, summary and picture missing, or with leftover text-only fields still visible. A picture that finishes loading late can also land in the wrong row. Each row should always show its own title and picture.

In getView, the branch for an entry with an image URL only sets the text on tv and content and starts loader.displayImage. It never resets visibility. The text-only branch hides iv_img and shows tv_wi, and it probably hides tv and content as well. So when that convertView comes back for an image entry, the image widgets stay GONE and the text-only widgets stay on screen. To fix this, the image branch has to put the image layout back: tv and iv_img become VISIBLE, and tv_wi, tv_wi2 and content_wi become GONE. content follows the same rule the layout uses elsewhere, which is GONE when des is "机构职能" and VISIBLE otherwise. In the text-only branch, when a title is present, tv_wi2 also has to be hidden so it doesn't carry over from an earlier use of the row.

The second problem is onLoadingComplete. It writes the bitmap into iv_img, which is a field that every getView call overwrites. A load that completes late therefore paints whichever row was bound most recently. The listener already receives the target view, so I cast that view to ImageView and set the bitmap on it. A test should clear the image memory cache and bind a picture row and a plain row. It then checks that only the picture row gets a drawable. Finally it reuses the plain row for the picture entry and asserts that the title is "办公室", that tv and iv are VISIBLE, and that tv_wi is GONE.